Across the PDV action classes, the Escape key is checked and simulated with the bare number 27, sometimes explained only by a "27 = ESC" comment. This makes the intent unclear and easy to mistype. The escape handling should read as the Escape key itself, with behavior unchanged.

In this menu action, trataRequisicaoControle compares the incoming key code to the literal 27. On a match it hides the keypad, shows the image on painelEntrada, and runs FinalizaAcao. The same magic number shows up in many sibling actions. Some compare against it and some pass it in to simulate an escape, as TefColetaAcao does when it calls trataRequisicaoControle(27) internally. The value itself is correct. The problem is readability and consistency: a reader has to know that 27 means ESC.

I'll use the JDK's KeyEvent.VK_ESCAPE, whose value is 27. That means importing java.awt.event.KeyEvent here and in each affected class. Both the comparisons and the synthetic calls should change so that callers and handlers use the same name. Because the int value doesn't change, no branch behaves differently. The leftover "27 = ESC" comments elsewhere become redundant, but they are harmless. A test should only confirm that passing KeyEvent.VK_ESCAPE still leads to FinalizaAcao, and that other keys don't.